When ParseTemplate or ParseWorkflow throws an evaluation error, the reported error shows the failing input tuple rendered with the other operator's schema. Field names and values come out wrong or misaligned, which makes the error hard to diagnose. Also, tuples in the loop path are returned to the wrong pool after emitting. Error reports should render each tuple with its own input schema, and loop tuples should go back to the pool they came from.

In the EvalException handler for ParseTemplate, the tuple string is built from parseTemplateTuple using WorkflowTemplateRequestSchema. The ParseWorkflow handler builds it from parseWorkflowTuple using DeployWithContentsSchema. The two schemas look swapped: each operator's tuple is probably the other schema's type. So createTupleString reads the tuple through the wrong field layout and the JSON in the error is misleading, or its rendering may fail outright. The fix is to swap the schema arguments. ParseTemplate gets DeployWithContentsSchema and ParseWorkflow gets WorkflowTemplateRequestSchema. The input port and operator path settings stay as they are. I still want to check where each tuple is allocated to confirm which schema it really uses, rather than just trusting the swap.

Separately, after Map Output returns, loopTuple is added to unionLoopPool, but it should be returned to loopPool. Putting it in the wrong pool means the pool it came from keeps shrinking, and the union path may get tuples of the wrong shape. The comment about returning only after emit, and leaving the buffer alone on a throw, still holds. A test should force an evaluation error in each parse operator and check that the JSON field names match that operator's input. Another should loop several times and check that loopPool is reused.